The live-show invite notification entity is declared Serializable, but its nested DetailBean, UserBean and RetDetailBean classes are not. An invite object that holds them cannot be passed through an Intent or Bundle, or otherwise written out, without failing. Make the whole object serializable end to end.

LiveShowNotifyInviteDataEntity implements Serializable, but the static nested classes it carries do not. These are DetailBean, which holds a List of UserBean, then UserBean itself, and RetDetailBean. Java serialization walks the whole object graph. So as soon as one of these fields is non-null, writing the entity probably throws NotSerializableException. The outer marker then does nothing in practice. This likely shows up when the entity is put into an Intent extra or a Bundle. The fix is to have each nested class implement Serializable too. That matches what the outer class already does. Switching everything to Parcelable would be a much bigger rewrite for no clear gain here.

The fields in these beans look like Strings, booleans and Lists. Those are serializable as long as the List implementation is. I probably should still check that any other nested types referenced from these beans are covered as well. I'm not adding serialVersionUID, because the outer class doesn't declare one either. Gson's SerializedName annotations are unaffected. A test should build a fully populated entity with users and a RetDetailBean, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that the values survive and that nothing throws.